The compass app's activities resolve view ids and layouts through R classes that belong to other packages. SelectCompassActivity, for example, loads its layout and binds its confirm button through those foreign classes. Every resource reference should resolve through the app's own com.lanvefen.fengshuicompass.R instead. The current setup is fragile: bindings, click handlers and switch labels only work while they all happen to use the same foreign R class.

In SelectCompassActivity, the import of R points at com.wm.msa.R. The confirm button fbTrue is bound through android.support.constraint.R.id.layout, and setContentView uses com.bytedance.tools.R.layout.activity_rit_detail. The @OnClick array and the switch in onViewClicked also name android.support.constraint.R.id.layout. The binding, the click registration and the case label have to agree, or a click on fbTrue falls through the switch. Pointing a single fully qualified reference at the app's R would break that agreement. So I am switching the import to com.lanvefen.fengshuicompass.R and making every qualified reference plain R.id or R.layout, all in one go.

The same problem exists across the app. CalibrationActivity, HomeActivity, its HomeActivity_ViewBinding and FSDistributedActivity mix com.bytedance.applog.R, com.bytedance.tools.R, com.wm.msa.R and android.support R classes. HomeActivity also passes raw integer drawable ids to createTabItem. These have to move together, so the comments warning that R classes must match across bindings and switches can go.

Whatever I check needs to confirm that the app's R actually defines layout, iv_back and activity_rit_detail. After that, a test should check three things. SelectCompassActivity should inflate without a missing-view error. Tapping fbTrue should reach the layout case. The back button should still finish the activity.